Deleting a medication, vaccination or vet visit, with the reminders made for it, is implemented twice: once in the weight DAO and once in the reminder coroutine. Keep one path, use it for the repository's deletes, and test it through the repository's public delete.

Today `RecordRepository.deleteEntry`, `purgeOld` and `deleteUntil` each call a matching method on the note DAO inside a transaction. Each method drops the reminders whose source type and id match the record, then deletes the row from medications, vaccinations or vet_visits. `ReminderTextCoroutine` probably does the same work, picking the kind by its third argument. The existing test calls that coroutine directly, so the path the app actually uses goes untested. I will have the three repository methods run `ReminderTextCoroutine(this, id, kind)` inside the existing transaction, with 0, 1 and 2 matching the order of the DAO methods.

The DAO methods and their `deleteReminders` helper then have no callers, so I will remove them and their interface declarations. I should still check that nothing else calls them. The test should go through `records.deleteEntry(medicationId)`. It should confirm that both of the medication's time reminders disappear, that a reminder with the same kind but a neighbouring source id ("Другое") survives, and that the medication itself is gone.